When the replace operation on Node is called on a detached node, it borrows the incoming node's parent but then uses the detached node's stale sibling index. That can overwrite an unrelated child of that parent and lose it. `in` should end up at its original position, and every other sibling should survive.

Today, if `this.parent` is null, the method adopts `in.parent` as `zw`. It then removes `in` from its old parent and calls `indexInParent()` on `this`, placing `in` with `set(index, in)`. In the borrowed case `this` is not actually in `zw`'s child list, and its `siblingIndex` is whatever it last held. The index is therefore meaningless, and `set` replaces whichever child happens to sit there. Because `in` was already removed, the list also ends up one shorter than before.

My fix records whether the parent was borrowed. When it was, I seed `this.siblingIndex` from `in.indexInParent()` before anything is removed. Then, after `in` is removed, I insert it back with `add` at that index instead of `set`, so nothing is overwritten. The non-borrowed path keeps `set`, since there `this` really occupies the slot.

I still need to confirm two things. The first is that `indexInParent()` returns `siblingIndex` directly. The second is whether `removeChild` reindexes siblings. A test should replace using a detached receiver with `in` in the middle of a parent that has several children. It should assert that the child count is unchanged, the order is unchanged, and `in` has the correct parent and sibling index.